The field that holds the full-size picture link on questions, posts and answers is called `id`, and on answers `extendId`. Readers take it for an identifier, and that has already led to confusing code. Rename these fields so the name says they hold a picture URL, without changing any behaviour.

In `QuestionBase`, `id` is filled from the JSON "pic" key and passed through `toImageUrl`. `PostItem` does the same, and there the comment already says "Full picture link." `AnswerItem.extendId` is the answer's picture link. In this adapter, the `QuestionItem` and `FlaggedQuestionItem` branches copy `item.id` into `picId`, next to `picUrl = item.imageUrl`, which is the thumbnail. Because of the name, the full picture looks like a primary key. That invites misuse, for example `QuestionDetailActivity` assigning `result.id` to `answer.imageUrl`. I'm renaming the fields to `pictureUrl` and `extendPictureUrl` instead of only adding comments, because a comment doesn't help at the point of use.

Every reader and writer has to move together or the build breaks. That means the parsers in `QaApi`, the `setTag` calls in `ResponseItemBinder`, `QuestionDetailActivity`, and both branches here. I'm leaving the local `picId` as it is to keep the change small. There is no logic change. A check should confirm that the tag on a tapped image, and `picId` here, still equal the converted "pic" value.